The solo online table test is now out of step with the game. A solo table no longer offers its bid in the ordinary bid dialog; the offer arrives in the second-bid dialog. The test drives tables by answering only the ordinary dialog, and it reads the solo table's bids from that dialog too. On a solo table it therefore never bids and never records the bids, and nothing notices. The test should drive and read the dialog a solo table actually shows, and it should fail if no bids are ever read.

The helper `act` answers a table by checking `table.bidDialog` and, if it is showing, clicking the last item in its list. The solo test's loop captures the bid offers and each seat's text the first time `bidDialog` shows. A solo table now opens `secondBidDialog` for its bid, so both checks miss. `act` never bids, and `bids` stays null. The loop can still run up to its 600-step limit or reach the scoreboard, and no assertion looks at `bids` to say it was never filled. So the test can pass without ever checking the bid list.

In `act` I take `bidDialog` when it is non-null and otherwise fall back to `secondBidDialog`. That keeps the behaviour of any table with a non-null `bidDialog` exactly as it is and lets solo tables bid through the same last-item click. I could have added a separate solo-only path, but one dialog chosen by null-check keeps every test sharing `act`. One edge case: a non-null but dismissed `bidDialog` blocks the fallback. I'm accepting that because solo tables are probably the only ones that use the second-bid dialog.

In the solo test the capture reads item 1 of the list from `secondBidDialog` instead. I also add `assertNotNull(bids)` after the loop, so the test fails loudly if the solo bid dialog never appears, rather than passing over an empty capture.